The suspend-function state holders, such as SuspendContinuation for LeadSyncManager, extend a local base called Continuation2 instead of the standard Kotlin coroutine machinery. They should be real coroutine continuations that plug into the Kotlin runtime, so suspension and resumption go through the library's own types.

SuspendContinuation holds the state of a suspending call on LeadSyncManager: the owner, a result slot, suspendState, and fields like completed and detail. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Whatever Continuation2 does, it is not the standard ContinuationImpl, so this class probably cannot chain cleanly with completions that come from the Kotlin runtime.

I am moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, because ContinuationImpl's constructor expects that type. The same switch is going into the other continuation classes, including LambdaCoroutine, so callers passing completions stay consistent. Anything that still calls Continuation2-only members on these objects needs a look. A test should suspend through LeadSyncManager and check that it resumes with the expected result.